The client library returns and delivers bare numeric error codes from many places: argument checks in OnePassManager, server-response callbacks, registration and deregistration cancellation, discovery parsing, background-activity busy handling, and the generic error response. A reader cannot tell what 6028, 6003, 6004, 6005, 6000, 6073 or 255 mean without searching elsewhere, and the same value is repeated by hand in many files, so one typo would silently return the wrong code. Each code should be referred to by a descriptive name from one shared place. The numeric values that callers receive must not change.

Right now OnePassManager's public entry points check their inputs: a null or empty key or requestKey, null extras, or a null resultHandler. On any of these they log and return the literal 6028. The same literal appears in about ten places, including the method that launches with index 7 and the one that launches with index 9. Other classes have the same habit. The response callbacks pass 6005 when the body is empty, 6003 when parsing fails, and 6004 when the parsed response is null. OPRegister and OPDeregister send 6000 when the operation does not go ahead. DiscoveryCallback falls back to 255, and OnePassErrorResponse(Throwable) sets 255. OPBackgroundActivity replies with 6073.

None of these numbers explain themselves. The meaning lives only in whatever table RaonResultCode.getErrorMessage consults.

I'll put the codes in one enum-like type in the client constants package: OnePassError. Each entry has a name and a getCode() accessor, for example ILLEGAL_ARGUMENT_ERROR, DATA_PARSING_ERROR, NO_SERVER_RESPONSE_DATA, UNKNOWN_CLIENT_ERROR, OPERATION_CANCELED, ALREADY_PROCESSING and UNDEFINED_ERROR. Each call site then uses the named entry instead of the number.

I could add more static int constants to RaonResultCode, since it already maps codes to messages. But that class is about message lookup, and a dedicated type gives each code a clear name and one definition. I also keep getCode() returning an int, so the return types of the public OnePassManager methods and of the deliverError and notifyError signatures stay the same.

The main thing to get right is that each name maps to exactly the value it replaces: 6028, 6003, 6004, 6005, 6000, 6073 and 255. Apps probably switch on these numbers, so any drift would break them quietly.

Two spots need care:
- In DiscoveryCallback the parse-failure path casts to short. The cast has to stay around getCode(), and 6003 fits in a short, so the value is unchanged.
- The fallback there is still only taken when errorCode is zero; only its value gets a name.

The mapping of 6004 to UNKNOWN_CLIENT_ERROR is the name I'm choosing for a null parsed response. Whether it matches how RaonResultCode describes 6004 still needs a look.

While I'm in OnePassManager, setSupportedDeviceFlag has a parameter named supportedDeviceFlag1, which is unclear. I'll rename it to supportedDeviceFlag. Because the field is static and the method already assigns through OnePassManager.supportedDeviceFlag, the parameter shadowing the field is harmless, and the logging line just needs to follow the rename.

A search for any remaining bare 6xxx or 255 literals in the client is also worthwhile. Other files not yet touched probably use the same values.

Tests should pin the numeric contract:
- Each OnePassError entry returns its expected code.
- Each OnePassManager entry point returns 6028 for a null or empty key, null extras, or a null handler.
- The response callbacks deliver 6005, 6003 and 6004 for an empty body, unparsable JSON and a null result.
- OnePassErrorResponse built from a Throwable carries 255 and the throwable's message.